The per-platform ad loader factories are named only by number, for example AdLoaderFactory2, 3, 5 and 6. From a source class you cannot tell which platform a factory serves. Give each factory a name after its platform (GDT, Sigmob, KuaiShou, CSJ) so the code reads clearly and is easier to maintain.

GDTSource.createLoader hands everything to AdLoaderFactory2.createLoader, passing the context, itself, the item, the listener, the params and the sceneAdId. The class comment also points to AdLoaderFactory2. The number tells a reader nothing. You only learn that the factory is GDT's from the comment about the hash 70423. I'm renaming the factory class to GdtAdLoaderFactory and updating both the import and the call here. I'm also updating the Javadoc, because a stale name in a comment misleads more than no name. Behaviour should not change. The static method keeps its name, createLoader rather than createAdLoader, and keeps the same parameter order.

The same rename goes to the Sigmob, KuaiShou and CSJ factories and their source classes. In CSJSource the plain AdLoaderFactory fallback stays as it is. I still need to check for other references to the old names, such as other sources, reflection or keep rules. No new test is needed beyond the build compiling; a smoke test that GDTSource.createLoader still returns a loader for a known ad type would confirm nothing moved.